The base list screens (activity, fragment and titled variant) push their data into the adapter through a call named `I`, whose meaning is unclear. They should use the adapter's documented list-replacement call so the code reads clearly and stays tied to a public API.

In `BasicTemplateListActivity`, `appendData`, `setData`, `refreshAdapter` and the adapter setup after `createAdapter()` all end by handing the whole `dataList` to `adapter.I(...)`. The name gives no hint of what it does. It probably replaces the adapter's contents and refreshes, but nothing here proves that. `BaseQuickAdapter` has a public `setList`, and that is the call these sites mean. I'll switch each call to `adapter.setList(dataList)` and keep the surrounding logic as it is. `dataList` is still cleared or appended to locally first, and the full list is still passed, not just the new items. The same pattern in `BasicTemplateListFragment` and `BasicTemplateListWithTitle` needs the same edit so the three bases stay consistent.

One case to check is that we keep passing the same `dataList` reference on every call. I still need to confirm how `setList` treats a list that is identical to its current data: whether it copies, reassigns or skips the change notification. If it skips, appends could silently fail to show. A test should add items through `appendData` and `setData`, then assert that the adapter's item count matches `dataList` and that the rows display.